When a request is built without picking one of the three configured ApiConfig services, the Builder leaves serviceName empty. No Retrofit call is then created, so the SOAP request never goes out. Such requests should instead post straight to the configured base URL.

Right now the switch on serviceName only handles ApiConfig.CONSUPPLYCHAINWS, the second ApiConfig case, and ApiConfig.FinanceWS. Anything else leaves call null, and the comment simply asserts that serviceName must equal one of those three. The Builder's default is an empty string, so a caller who never sets a service falls through with no call. Whatever runs next then probably fails on a null call, or the request is silently skipped. I still need to check how call is used after the switch.

The fix is a default branch that posts to retrofit.baseUrl().toString() through mApiStore.sendCommomRequest, with the same headers and request_xml. I reuse that existing generic endpoint rather than adding a fourth service method, because the base URL is already known. Unknown non-empty names also go to the base URL, which the updated comment should say. A test should check that an empty serviceName hits the base URL and that the three named services still route as before.